The tab tests for PictureVideoEncyTabsTest and NewsMediaTabsTest each carry their own identical private helper that opens the results page for a keyword and selects a tab. Duplicated setup drifts apart over time, so both suites should share one definition of "results page with a tab picked".

Right now both test classes define a private openTab(kw, tab). It calls the shared openResults(kw), then selects the tab through mBinding!!.tabMenuBar.getTabAt(tab)!!.select() and returns the HomeSearchActivity. The two copies are the same, including the doc comment. Because each class holds its own copy, a change to how a tab gets selected would have to be made twice. I'm moving the helper next to openResults in the shared test helpers file, where rowView and waitFor already live, rather than putting it in a base class. These suites already pull in top-level functions from that file, so one more fits the existing pattern.

In this test file I drop the private helper. I also drop the HomeSearchActivity import, which it was probably the only user of. The openResults import gets swapped for openTab. The new helper keeps the same signature and return type, so every call site compiles and behaves as before. NewsMediaTabsTest gets the same edit. No new test is needed: the existing tab tests exercising both paths are what confirms the move.